The client detail screen's test class also holds a test of how `ParcelHelper` charges interest and a late penalty on overdue installments. That test has nothing to do with the screen. It only borrows the screen test's database fixture. Similar misplaced rule tests sit in other screen and rule test classes.

I want each test class to cover one subject. When a calculation breaks, the failure should point at that calculation, not at an unrelated screen. The interest and penalty rules must stay just as well pinned down after the tidy-up.

`interestAndPenaltyFollowGraceDaysAndClientOrCompanyRates` lives in the client detail test and sets up its own installments through `parcela`. It then checks `ParcelHelper.getInterestForPayment` and `getPaymentInterest` against the company rates: 0.033% a day, a 2% penalty and 5 grace days. Ten days late gives 3.30 interest and a 20.0 penalty. Six days late gives 1.98. Installments 5 days past due, due today, or due in 15 days give zero. With `cofPgtDiasToleranciaJuros` at 0, the one 5 days past due takes the penalty and the one due today still takes none. None of this touches the screen. It is in this class only because the fixture already has a client, a config row and `db`.

I am taking it out of this class, along with the now-unused `ParcelHelper` import. I don't want to widen the screen test's setup for a rule that has its own owner. The coverage should live with the other financial rules, probably in a test built around `ParcelHelper` on the shared fixtures. The pricing tests leaving `VendaRegrasTest` and `ProdutoPickersTest` follow the same idea. `ActivityVendaDetalheCapaTest` stops borrowing `ActivityVendaTest.preparar` and takes the common `cadastros()` instead.

Wherever the test lands, it must keep the exact boundaries.
- Five days past due with five grace days is not late, while six days is.
- Due today is never late, even with no grace.
- The client's `cliTxJuro` of 0.1 applies only when `cliUsaTxJuro` is -1, not 0, giving 10.0 interest.
- The 5% client penalty applies only when `cliUsaPgtAliqMultaAtraso` is 'True', giving 50.0.
- Company 2 asking for `pgtId` 1 gets nothing.

Those flag encodings are easy to lose if someone rewrites the setup carelessly.

`parcela` may have no other caller in this class once the test is gone, so that needs a look. If it is unused, it should go too or move to the shared helpers. The rest of the class, ending with the `vEnviou` check, keeps its own closing brace and should compile and run unchanged.